In the recurring invoice history, every page that loads as the user scrolls starts a new section header. The first item of each appended page gets "Next recurring Invoice" or "Previous Invoices", so a long history shows "Previous Invoices" again partway down the list, at each page boundary. The headers should appear once across the whole list. The first page opens the list's sections. Later pages continue them, and they open "Previous Invoices" only when the item before them, even one from an earlier page, is the scheduled next invoice.

The append path, which runs after the first page, applies the same per-page rule as loadBefore and the first-page load. Index 0 always gets a tile. It is titled "Next recurring Invoice" if its status is scheduled and "Previous Invoices" otherwise. Any later item whose predecessor was scheduled gets a "Previous Invoices" tile. Because index 0 is treated as the start of the list, every appended page reopens a section. In a series with one scheduled invoice at the top followed by past ones, the second page shows "Previous Invoices" a second time.

I want the item before index 0 to be the last item of the page before, not a forced header. So the data source keeps a private lastStatus holding the status of the last item delivered. The append loop then uses one rule everywhere: an item gets "Previous Invoices" when the status before it, which is lastStatus for index 0 and items[index - 1] otherwise, is scheduled. The page-start case goes away. I could have threaded the previous page's items through the params or looked at the adapter, but the data source already owns ordering and fromStart-style state, so a single field is simpler. The first-page load keeps its header rule and sets lastStatus to its last item's status, or null if the page is empty, which resets things on a fresh load. On append I only update lastStatus when the page is non-empty, so an empty page doesn't lose the predecessor. loadBefore keeps its own rule, and I'll point the first page's comment at it rather than at "the paged loads". Whether loadBefore needs the same treatment probably deserves a separate look.

The edge cases are a scheduled item as the last item of a page, where the next page's first item should open "Previous Invoices", and a null lastStatus, where the case-insensitive equals with a null argument is simply false.

A test should seed 25 invoices in one series, with the scheduled one newest, and page at 20. After loading to 25 items it should assert that the tiled section titles are exactly "Next recurring Invoice" then "Previous Invoices", with no repeat from the second page.